When a push message arrives for an account other than the one the device now uses, the device unregisters from that old account. That also clears the "sync_reg" flag. The app then believes it is unregistered while the server still holds its registration under the current account. The flag should stay true in that case, so the app's view of its registration matches the server's.

Right now `unregister(regId, account, forget, record)` sends the "unregister" POST for whatever account it is given. If that succeeds and `record` is true, it writes "sync_reg" = false. But "sync_reg" describes the registration of the current account. When a stale message for a previous account triggers the drop, the current account's registration is untouched, yet the flag still gets cleared. I'll make the write depend on the dropped account matching `Settings.getAccount(context)`, compared with `equalsIgnoreCase` because account names can differ in case. I'll also update the `record` javadoc.

I prefer this to making callers pass `record=false`. The caller may not know whether the account is current, and keeping the check here protects every path. I assume `account` is non-null by the time of the send, since null defaults to the current account earlier in the method. That needs a quick look.

The sync test should register under ME, switch to YOU, and register again. A message for ME should then leave ME with no registrations, YOU still holding "r1", and `isSyncReg` true. The later GCM-start part of that test then needs to unregister "r1" first.